The dialog helper class for login screens on tablets has parameters named `i`, `i2`, `str`, `str2`, `z2`, `onClickListener2` and so on. Anyone calling `showConfirmDlg`, `showConfirmDlgNoTitle2Btn`, `showConfirmDlgNoTitleOneBtn` or `showProgressDlg` has to read the method body to learn which int is the title, which is the message and which is a button label. They also have to work out which listener goes with which button and what the boolean on the progress dialog does. I want these parameters to have names that say what each one means. Behaviour must stay exactly the same, because these helpers are used across the login flow.

The class has a family of overloads that all feed into one nine-argument `showConfirmDlg`. That method builds an `AlertDialog` from a title string, a message string, and three button text ids with a listener for each. A title that is null or empty is skipped. The positive button is always set. The negative and neutral buttons are added only when their ids are not -1. A parallel set of `showProgressDlg` overloads ends in a four-argument version. It picks a theme depending on whether the message is empty, and calls `setCancelable(false)` only when the boolean is true.

The problem is that none of this shows in the signatures. In `showConfirmDlg(Context, String, String, int, OnClickListener, int, OnClickListener, int, OnClickListener)` you cannot tell which string is the title or which int belongs to which button. The existing comment on the progress dialog has to explain `z2`, because the name tells you nothing. Each overload also uses `i` for a different thing: a title id in one, a message id in another. That makes the overloads easy to mix up at call sites.

I will rename the parameters in every overload and update the uses in the bodies to match, keeping one vocabulary throughout. The names are `title` and `message` for strings, `titleId` and `messageId` for resource ids, and `positiveTextId`, `negativeTextId`, `neutralTextId` for button labels. The listeners become `positiveListener`, `negativeListener` and `neutralListener`. In the five-argument `showConfirmDlg`, the int feeds `context.getString` and then becomes the title argument, so it is `titleId`. In `showConfirmDlgOneBtn` the first int is the title and the second is the message. In the `showConfirmDlgNoTitle2Btn` overloads that take two ints, the first is the message and the second is the positive button text, so those become `messageId` and `positiveTextId`. The boolean becomes `notCancelable`. That matches what the code does: true turns cancelling off, and false leaves the default alone rather than forcing cancelable. I will reword the inline comment to use the new name. `onCancelListener` is already clear, so it stays.

I considered going further, for example bundling the button arguments into a small options object or replacing -1 with named constants. That would change signatures that callers depend on and mix a behaviour-shaping refactor into a naming cleanup. Renaming parameters changes nothing for callers, since Java binds by position and overload resolution ignores parameter names. So this is the low-risk step. The javadoc notes about -1 meaning "no title" or "leave the button out" stay as they are.

The edge cases are about not changing logic by accident while renaming. The order of arguments in each delegating call must stay the same. The `-1 != titleId` check in the five-argument overload must still pass null when the id is -1. The emptiness checks on `title` and `message` must keep their current forms: `length() > 0` for the title and `isEmpty()` for the message. The `synchronized` modifiers and the locks on `mAlertDialogSync` and `mProgressDialogSync` stay unchanged. Nothing outside the class needs to change, though I should probably grep for reflection or generated code that reads parameter names, which is unlikely here.

A test should pin the mapping rather than the names. The two-int `showConfirmDlgNoTitle2Btn` should show the first id as the message and the second as the positive label. Negative and neutral buttons should be absent when their ids are -1. A title of -1 in the five-argument overload should give a dialog with no title. `showProgressDlg` with `notCancelable` true should produce a dialog that cannot be cancelled, while false should leave the default in place. Both progress themes should still be chosen according to whether the message is empty.